The writer component and its helper classes carry many local variables and parameters whose names do not say what they hold, such as `executionType`, `stmts`, `type`, `bool`, `obj1`, `isExecuted`, `rowsToBeInserted2`, `t1` and `t2`. Readers have to trace each one to learn its meaning. Some names even mislead: a boolean that is true for the pre-script is called a "type", and a flag meaning "prepare the target table" is called "executed". I want these names to state their meaning so the pre/post script logic, batching and table preparation are easier to follow. Behaviour must stay exactly the same.

Today `execCompScript(String key, boolean executionType)` takes a boolean that is true for the pre-component script and false for the post-component script. The same value goes to `executeSqlScript` and decides which `is...ScriptExecuted` flag gets set. The aborted-run path declares a local `executionType = false` and needs a comment to explain that false means post-script. A boolean named "type" hides its polarity, so I'll rename it `preExecution` everywhere. Then `if (preExecution && !ignoreScriptError)` reads like the rule it enforces.

The other local names in this class have the same problem. The chunk-size check stores `TaskAutoTuner.validateChunkSize(tempInt)` in the misspelled `tempChunkize`, which becomes `validatedChunkSize`. The first element of `fireSetIdentity` is cast to a `Boolean` named `bool`, which becomes `fireIdentity`. In the metadata query, `stmts` sits right beside the field `stmt`. Only SYBASE creates and closes it, so `sybaseStmt` makes clear why the two differ. `obj1` holds MessageFormat arguments and becomes `msgArgs`. `type` holds the result of `metaData.getColumns` and becomes `targetColumns`. In `sqlExceptionHandler`, `rowsetCounter` is used only as an argument to `rowset.getRow`, so `rowIndex` fits. In the batch loop, `rowsToBeInserted2` holds what `populateStatementForRows` returns for one batch and is then added to `rowsToBeInserted`. I'll call it `rowsBatched`.

`isExecuted` needs care. It starts true, and it becomes false only when another task instance has already flipped the shared `_WRITER_MODE` flag. When it is false, the instance falls back to writer mode 1 with no truncate. So it really means "this instance must prepare the table", and I'll name it `mustPrepareTable`. I'll keep `mustPrepareTable == false` as it is. Rewriting that comparison is not part of a rename.

Nearby files have the same issue. In `AbstractRelationalDataSource.getQueryGenerator`, the first argument is called `componentName` and is passed to `QueryGenerator`, but it is probably a table name. I'll rename it `table`, and I still need to check the `QueryGenerator` constructor to confirm. The second parameter of `getRowsForBatch` is `defAmount` in the implementation and `batchSize` in the `JDBCWriter` interface. I'll use `colCount` in both and in the Javadoc, but first I need to check what callers actually pass. `ConversionMatrix`'s constructor takes a file path called `dataSource`, which becomes `configFilePath`. In the unit test driver, `t1` and `t2` become `reader` and `writer`, with `readerTaskInfo` and `writerTaskInfo`. Its `firstPass` local is declared false, and I'll drop it after confirming nothing else in that method uses it.

Since the point is to change nothing at runtime, my main risk is shadowing or capture. JDBCTransformer already has fields such as `writer`, `stmt`, `chunksize` and `rowsToBeInserted`. I need to confirm that none of the new names (`preExecution`, `sybaseStmt`, `targetColumns`, `rowIndex`, `mustPrepareTable`, `rowsBatched`, `fireIdentity`, `msgArgs`, `validatedChunkSize`) matches an existing field or another local in the same scope, or the meaning could change silently. Comments that mention old names need updating, for example the note that `type` stays null when a SQLException is swallowed. Parameter renames on an interface do not break implementors or callers in Java. Still, the Javadoc wording should agree with the new name.

No new test is needed, because behaviour does not change. The code must compile, and the existing tests and the unit driver must still run. If I add a check, it should pin down the pre/post split: passing true runs the pre-script and sets `isPreScriptExecuted`, passing false runs the post-script, and the aborted path still calls the post-script. It should also show that a second parallel instance that finds the writer-mode flag already set still falls back to mode 1 without truncating.